When merging PDFs fails partway, for example because one input is broken, a partial or corrupt output file stays at the destination path and the output stream is never closed. A failed merge should leave no file behind, so that users don't mistake it for a real result.

Right now doInBackground creates the output file, makes its parent directories, and opens a FileOutputStream inline inside the PdfCopy constructor, all inside one try. If a PdfReader throws on a bad input, the catch only prints the stack trace and puts the exception in message.obj. The stream is never closed and the half-written file stays on disk. The success path presumably sets message.obj to "done", which I should confirm in the middle of the method.

I'll move the File creation out of the try so it is still in scope afterwards, and open the stream with try-with-resources so it closes on every path. After the try/catch, if message.obj isn't "done", I delete output. Comparing with "done".equals avoids a null problem and covers any failure I don't expect. I delete after the stream is closed, which try-with-resources already ensures inside the catch too, so the delete doesn't run against an open handle. The test should merge a good file with a broken one, wait for status "0", and assert that the toPath file doesn't exist.